The "Mine" screen attaches its list adapter through an explicit setter call with a forced non-null assertion, plus a comment warning about a same-named public field. This reads awkwardly and the assertion could crash. It should use plain Kotlin property assignment, with the adapter still reaching the inner list.

Today `MineFragment` builds `MineAdapter` and attaches it by calling `recyclerView?.setAdapter(adapter!!)`. A comment says this is deliberate: the wrapper view has a public `adapter` field, and only `setAdapter` passes the adapter to the inner list. Elsewhere the same wrapper is used with property syntax for `layoutManager`, and its `recyclerView` gets a scroll listener. The explicit call and the `!!` stand out against that style. The `!!` is also fragile, even though `adapter` is assigned three lines before.

I plan to switch to `recyclerView?.adapter = adapter` and drop the comment and the `!!`. The risk is the one the comment names. If Kotlin resolves `adapter` to the raw public field rather than the setter, the inner list never gets an adapter and the screen renders empty. So before I make the change, I need to check how the wrapper exposes `adapter`. It must now be a property whose setter forwards to the inner list and accepts a nullable value. A test should open the Mine screen and assert that the inner `RecyclerView` holds the `MineAdapter` instance and shows its items.